On the share-order screen, the order data loads through a chain of network requests. If the network fails at the second request or at either of the later ones, the loading indicator keeps spinning forever and the user gets no message, so the screen looks frozen. Separately, when a response arrives after the user has left the app or turned the screen, switching the time-range fragments can crash the app. On any of these failures the loader should go away and a short network-error message should appear, and fragment switching should never crash the screen.

The screen fetches its data through chained requests, and getOrderData7 is documented as the second link. Its onFailure, and the onFailure of the two later links, all have empty bodies. When a request fails there, nothing hides loadView and nothing tells the user anything. The doc comment on getOrderData7 already says this outright: a network error in that link or either later one leaves the loader spinning with no message. I still want to look at the first link's failure path to make sure it behaves the same way, but that is not what this task is about.

The fix for the hang is simple. Each of the three failure callbacks should set loadView to GONE and show a toast through ToastUtil.showToast with the network-error text "网络异常，请检查网络后重试！", which asks the user to check the network and retry. All three links get the same message so the user sees the same thing no matter which one failed. I also need to rewrite the doc comment on getOrderData7, because once the handlers exist its claim about silent failure is wrong. I am not adding automatic retries or a retry button here. The toast tells the user what to do, and adding retry logic inside a request chain is a bigger change that carries its own risks.

The crash comes from the four branches that add shareorderActivityFragment0, 7, 15 or 30 to R.id.rl_fragment the first time each one is shown. Those transactions call commit(). If that code runs after the activity has saved its state, for example because a network response arrives while the app is in the background, commit() throws IllegalStateException. I think that is how the switching code gets reached late, but I still need to confirm the call sites. Changing those four calls to commitAllowingStateLoss() stops the crash. The trade-off is that the add/hide/show may not be kept if the system kills and restores the activity. That is acceptable here, because the fragments only show data that the screen fetches again anyway.

The other approach would be to check isFinishing() or a saved-state flag and skip or defer the transaction. That adds state handling in four places, and a skipped transaction would leave the container empty. Allowing state loss is the smaller change and matches what the code already intends. The else branches, which only show and hide fragments that are already added, may have the same exposure. I should check how they commit and make them consistent if needed.

A few edge cases are worth checking. onFailure can still fire after the activity has finished. Hiding a detached view does no harm, but ToastUtil needs to use a context that is still valid, and I need to confirm that it does. A failure in a later link after earlier links succeeded leaves partial data on screen with the loader hidden, which is better than a permanent spinner.

For testing, I would force a failure at each of the three links separately and check that the loader disappears and the toast appears each time. I would also background the app or rotate the device while a request is in flight, let the response arrive, and confirm that selecting each of the four ranges does not crash and shows the right fragment.